Event handlers in the Tabler panel, and in several other viewers, switch on bare integer event type codes such as 1, 2, 3 and 6. It is hard to tell which event each branch handles, and the code breaks silently if the codes are ever renumbered. The handlers should refer to event types by their meaning.

Today onViewerStateEvent in Tabler calls refreshTitle for ViewerStateEvent types 1, 2 and 3, and onTablerEvent calls it for TablerEvent type 6. A comment explains the numbers, but the numbers themselves say nothing. If an event class reorders its codes, these switches go stale without any error. The event classes already name their types, for example RENDER_DATA_ADDED, RENDER_DATA_REMOVED, RENDER_DATA_CHANGED and TablerEvent.SETTINGS_CHANGED. I want case labels that use those names and keep exactly the same values, so behaviour does not change. I am not moving to enums because that would change the getType contract for every listener.

The same cleanup applies to TablerSimple, Renderer, DecayPathPanel and the property editors. One thing still needs a look: Renderer's "case 5" appears to keep its bare number, and probably needs its own name. The constants have to be compile-time static finals to be legal in a switch. A test should fire each named event type and check that refreshTitle runs for the same set of types as before.